The bottom navigation on the main screen does not lead anywhere yet. Selecting the live tracking, reports or settings tab shows nothing, because the activity has no screen for any tab. These screens now exist and should appear when their tabs are chosen: live tracking, the report drawer, and the settings flow. They expect their host to be the app's common base activity, and the main screen is not one today. The main screen should host them so the app's top-level navigation actually works.

Today BottomNavigationActivity extends AppCompatActivity. It inflates R.layout.activity_bottom_navigation by hand and looks up the BottomNavigationView with ActivityCompat.requireViewById. It wires item selection to show(tab(...)) and selects the dashboard item on first creation. In tab(), the when has only an else branch that returns null, so every tab resolves to no fragment. The new screens, LiveTracking and ReportDrawerFragment, treat their host as a BaseActivity. That is probably the real blocker: adding them to the when is not enough while the activity is still a plain AppCompatActivity.

So I switch the superclass to BaseActivity, parameterised with ActivityBottomNavigationBinding and passing its inflate method. The base then sets the content view, and I reach the navigation view through binding.bottomNavigation instead of requireViewById. The binding requires both bottom_navigation and nav_host and throws if either is missing, so the layout has to keep both ids.

In tab(), live tracking and reports become plain fragments, and they receive intent.extras as arguments like the rest. Settings is a multi-screen flow, so I return NavHostFragment.create with R.navigation.nav_settings and pass the extras as its start arguments. That needs the early return, because NavHostFragment.create already sets arguments. The dashboard id still falls through to else and returns null, so show() must keep handling null. A test should check that each of the three tabs shows the expected fragment with the intent extras attached, that the dashboard still shows nothing, and that reselection after recreation does not re-add a tab.